Request codes for permissions and activity results are written as bare numbers across the app. In this fragment, the storage-permission callback checks for 3004, and the helper that asks for that permission uses the same number separately. The two can silently drift apart, and a reader cannot see what 3004 means. Replace these magic numbers with named, shared request codes.

Today `onRequestPermissionsResult` in this fragment opens the SVG picker only when the request code is the literal 3004 and the first grant result is granted. It posts the call through a Handler so the picker opens after the callback returns. `FormFragmentHelper` sends the `READ_EXTERNAL_STORAGE` request with its own literal 3004, and `FormActivity` checks 3004 as well. Nothing ties these three places together except the matching digits. The same pattern repeats for camera (3001) and location (3002).

I want one named storage code that every place refers to, and `BaseActivity` is the common home for it. Camera and location get matching names there, so Kotlin subclasses can use them without qualification. This file must qualify it as `BaseActivity.RequestCode_Permission_Storage`. The value must stay 3004, so behaviour is unchanged and the code still matches the 3004 listed in FormActivity's comment. The grant check and the posted picker launch stay as they are. A test should confirm that a granted storage result still opens the picker, and that a denied result or an empty grant array does not.